The fields on TaskProperties carry names that don't match what they hold. The one called taskId is really the command id that picks the long-link command and decides AES handling. The one called state actually holds the task id the service returns. retryable, background, wifiOnly and tag are copied straight into sendOnly, needAuthed, networkStatusSensitive and bizName on the stn task. Anyone reading the send, cancel or encryption paths is misled. The fields should be named for what they mean.

Today TaskProperties reads a Parcel in a fixed order: an int, a byte, retryCount, two bytes, timeout, a mutable int and a string. writeToParcel writes the same order back. The names are wrong almost everywhere. TaskWrapper passes taskId to the StnLogic.Task constructor as the command and maps retryable→sendOnly, background→needAuthed, wifiOnly→networkStatusSensitive and tag→bizName. It also tests taskId == 1 to choose AES. SendTaskAction stores the service's submitTask return value, or -1, in state. CancelTaskAction later hands that same state to cancelTask. So the real task id lives in a field called state, and the command id sits under the name taskId. That is an easy way to cancel or log the wrong thing.

I'll rename the fields to cmdId, sendOnly, needAuthed, networkStatusSensitive, taskId and bizName, matching the stn task fields they feed. A comment is an alternative, but it would leave the trap in every caller. The rename keeps the Parcel layout, types, order and mutability exactly as they are, so the wire format between client and service doesn't change. Only taskId and bizName stay var. Every reader has to move with it: TaskWrapper's constructor and both cipher checks, SendTaskAction's failCount checks and log lines, and CancelTaskAction. Any Java callers using these @JvmField names, and anything on the service side that reads these fields, probably still need a look. A test should round-trip a TaskProperties through a Parcel and check each field keeps its value. It should also check that the id assigned after sending is what cancelTask receives.